Response handlers across the activities call toString() on a value that is already a String before building a JSONObject from it. The call adds nothing and clutters the parsing code. Parse the String directly, with the same parsing behaviour everywhere.

In ActivationSIM, the action 160 handler and handleAction900Response both take the response as a String and log it. They then build a JSONObject from response.toString(). On a String, toString() returns the same object, so the call is noise. It also hints that the parameter might be some other type, which misleads anyone reading it. The same pattern appears in many other activities' ResponseListener handlers: SplashActivity, MainActivity, Checkout, ScannerMenu and PaymentCreditCardWebview are a few. It also reaches the webview callback's target_result string. I'll clean it up everywhere in one pass.

The only case where behaviour could differ is a null response. Before, toString() would throw a NullPointerException at that call. Now the JSONObject constructor receives null instead, and I should check how it handles that before claiming nothing changes. Each handler's try block probably decides where that exception ends up, so I also need to confirm which exceptions it catches. The getString calls are untouched, so a missing key still throws as before. A test should feed valid and malformed JSON strings through these handlers and confirm the parsed fields and error handling match what happened before.